The background-app adapter has redundant casts that make it noisy to read and trigger IDE/lint warnings. The view lookup for the icon is cast to ImageView, and each access to the selected item's package name is cast to App. The wanted outcome is that these redundant casts go away, in line with similar cleanup in the other adapters, with no change in behaviour.

In BackgroundAppViewHolder the icon is fetched with an explicit (ImageView) cast around view.findViewById. In the dialog callbacks, the kill handler and the "details" handler each read the package name through ((App) mDataSet.get(i)).pkgName. The findViewById cast is redundant because the platform's findViewById is generic and infers the target type, probably given the compile SDK in use. The App cast is redundant if mDataSet is declared with App as its element type. I should confirm that declaration before dropping the casts, since a raw list would stop compiling. The sibling adapter gets the same findViewById cleanup, and AppKiller drops fully qualified ApplicationInfo names, so I keep this file's style consistent with that.

I am only stripping casts, not restructuring the handlers. The logic stays the same. killBackgroundProcesses is still called with the same package name inside the try block. The row is still removed only when the call returns normally. The settings intent still builds a "package:" URI. Because runtime behaviour doesn't change, a test doesn't need new assertions. A successful compile plus a quick check that the kill and details actions still act on the tapped app is enough.